When a player answers a family letter (adoption, divorce and the like) or a marriage proposal, whether they accept or decline, no further letter of that kind from that sender ever arrives. An answered letter should free its slot so new letters can come again.

Today, FamilyRequests clears the request entry on decline with updateFamilyRequest(key, null), and on acceptance it goes on to recheck the conditions. Nothing ends the invitation's reservation, though. That reservation is probably what keeps a second letter of the same type from the same sender being sent. So once a letter is out, that kind stays blocked forever. I am adding data.finishInvitation(type, sender) at the two points where the letter counts as answered. One is the decline branch. The other is just after the "visit the sender" early return, before conditions are rechecked. Placing it there means a failed recheck still frees the slot. The early return that asks the player to visit keeps the reservation, because that letter is not answered yet.

VillagerProposals needs the same treatment for "marriage", including its expired branch. The finishInvitation method itself still has to be added to the data class, and I should check whether expiry elsewhere also releases reservations. A test should pin down that after a decline, an acceptance, or an acceptance that fails the recheck, a new letter of the same type from the same sender can be issued. It should also check that the visit-the-sender path still blocks one.